The share-range list adapter in this privacy screen still casts the result of holder.getView to TextView and ImageView, though those casts appear redundant now. They add noise and draw IDE warnings. The wanted outcome is the same list behaviour without the redundant casts, matching the cleanup elsewhere.

In fillView, the adapter fetches tv_title and iv_status from the ViewHodler and casts each one to TextView or ImageView. The same kind of cast is being dropped from holder.getView in the blacklist and dog-food detail screens. That suggests getView is probably generic over its return type now, which would make the casts dead weight. I still want to confirm the signature in ViewHodler before relying on it. If getView still returns plain View, removing the casts will simply fail to compile, so the compiler settles it either way.

Runtime behaviour should not change. The assignment still produces a TextView or ImageView of the same type as before. Title text, the green-or-grey text colour from ischecked, and the resource-0 image clearing all stay as they are. Nothing new needs a test. A build plus a quick look that the list still renders its checked and unchecked rows is enough.